The room manager's constructor and its Unity-facing log helpers have names that say nothing about what they do. Constructor parameters are called gh, as, le and pc. The helpers are called logSettingEvent, logSecondaryInfo, logAuxInfo, logTagEvent, logNoticeEvent and logExtraEvent, but each one really reports a specific thing: a send-by-id failure, a room status, the sign-in state, a room creation error, or received message data. Anyone reading a caller has to open the method to learn which Unity channel it feeds. The names should describe what each method carries. Behaviour must not change.

Right now the RoomManager constructor takes four parameters named gh, as, le and pc. It copies them into gameHelper, autoStart, logEnabled and playerCount, then posts InitTask to the UI thread. The javadoc describes each parameter except gh by its two-letter name, so the comment only helps if you already know the mapping. The log helpers further down are worse. Each one forwards a string to Unity through PluginUtils.sendToUnity on a fixed code, such as "s1", "z", "b1" and "n1", or it guards against null first. Their names, though, are generic labels like Setting, Secondary, Aux, Tag, Notice and Extra, and none of those matches what flows through them.

The callers make the real meanings clear. logSettingEvent is used only by sendMessageById to report INVALID_ROOM, EMPTY_MESSAGE_DATA and MESSAGE_EXCEED_LIMIT, so it becomes logSendByIdError. DisconnectedTask and ConnectedTask pass gameHelper.isSignedIn() to logAuxInfo, so it becomes logSignInState. RoomStatusTask sends a status plus a room description through logSecondaryInfo, which becomes logRoomStatus. RoomUpdateUiCallback reports creation failures through logTagEvent. That listener probably handles the invitation-driven path, so I name it logInviteRoomCreationError. RoomUpdateCallback's failures go through logNoticeEvent, which becomes logRoomCreationError. MessageListener passes the Base64-encoded payload to logExtraEvent, which becomes logMessageData. I am choosing names from what the callers pass in, not from the Unity channel codes. The codes are opaque strings, and baking them into method names would explain nothing.

This is a pure rename. Each method body, each channel code and each null guard stays exactly as it is. The constructor assignments keep the same fields; only the parameter names change, to helper, autoStartRooms, showNotices and noticePlayerCount. I am leaving the field names logEnabled and playerCount as they are for now, so the rename does not reach every read site. The javadoc on the constructor and on sendMessageById must name the new identifiers, or it will point at methods that no longer exist.

Every call site has to change together with the rename, because Java resolves these names at compile time: the two connection tasks, the room status task, both room update listeners and the message listener. There may be other callers or reflection-based lookups elsewhere in the plugin. I still need to search for the old names before finishing, since a missed caller fails the build. The Unity side only ever sees the channel codes, and those do not change.

Because behaviour is unchanged, the right test checks the mapping. Each renamed method should still emit the same code with the same payload: "s1" with roomId and reason joined by "|", "z" and "b1" with the status or INVALID_ROOM, and "n1" with the encoded data. The null-guarded status and sign-in helpers should still send nothing when given null. A compile of the whole module confirms that no stale reference remains.